The voice-message screens crash or misbehave around recording and playback. When the microphone is busy and recording fails to start, the recorder is left hanging. A very short press crashes when recording stops. A clip that cannot be played leaves its icon animating. Leaving the screen mid-recording keeps the recording and the animation going. All of these should fail quietly and leave the screen ready for the next press.

Right now the press handler only catches IOException around prepare() and start(). A RuntimeException, which is what start() throws when the microphone is taken, escapes. Even when the IOException is caught, the recorder object stays assigned and unreleased. I'll widen the catch to IOException or RuntimeException, then release the recorder and null it there. flag is only set to 2 after start() succeeds, so it stays 1 and the release path won't try to stop anything. In stop(), recorder.stop() throws when no data has been captured yet, as after a very short press. I'll wrap just that call and log the exception, and still release and null the recorder afterward. Per the comment, the caller discards such a clip. The playback catch-all currently only logs, so the icon timer keeps running. Cancelling timer there, null-checked, stops the animation.

onPause calls stopPlay() but leaves a held recording untouched. I'll cancel the timer, and if flag is 2, undo the recording UI the way a cancelled recording does: reset flag to 1, clear the scroll view's flag, restore the speak_n image, call stop(), delete voiceFile and hide popWindow. The same fix applies to every activity that duplicates this code. Tests should cover a start failure that leaves recorder null, a short press that doesn't crash, and a pause mid-recording that deletes the file and resets the button.